When the evaluation period runs out, the folder window's licence notice never says "Your evaluation period expired." It never picks that text for the evaluation case. Separately, the settings layout now groups options under the general settings, so the update check and build download actions should take their connection settings from there. Both are needed so users get the right notice and updates keep working.

In the message builder, the second branch tests `licenseStatus == LicenseStatus.EXPIRED`, the same condition as the first. It can never be reached, so the "Your evaluation period expired." text is dead. The intended status is clearly `DEMO_EXPIRED`, which gets its own wording. I'll fix only that comparison and leave the other branches and their texts alone. A test should build the message for each status. It should check that `DEMO_EXPIRED` yields the evaluation sentence, that `EXPIRED` still yields the licence-file sentence, and that `INVALID` is unchanged.

In `bindFolderActions`, `InstallUpdateTask` and `DownloadUpdateTask` currently get their settings through `getDocument().getContext().getSettings()`. Elsewhere the document's settings are being reorganised around `getGeneralSettings()`, for example the directory compare settings and the text settings. The update tasks probably only need proxy and connection details, so I'll pass `getGeneralSettings().getConnectionSettings()` instead. I still need to check that the constructors of both tasks accept that type, and whether the old context accessor is used anywhere else. The register and about actions stay as they are. A test should confirm that both menu items are bound and that they get the connection settings object from the general settings.